When a doctor sends a picture from the gallery during a call, the upload goes through, but the call's attachment list does not show the entry as a picture: the row's image preview is probably missing. The entry should keep its origin, so that opening the attachment list shows exactly one row for the sent picture with its image visible. Patients and doctors rely on this list to see what was shared during the consultation.

In ConsultationPresenter, the send path already knows where an attachment comes from (typeFrom) and uses it in the "Sending $typeFrom attachment" log. It then builds an AttachmentSender from only the uri, the practice id and itself, so that knowledge is dropped. AttachmentSender creates the Attachment with the local uri, the file and the sent time, but never sets attachmentType. My guess is that the attachment list adapter decides from that type whether a row shows its image view, so a gallery picture lands in the list as an untyped entry and gets no preview.

I will pass typeFrom into AttachmentSender as a constructor value and set attachmentType from it when the Attachment is built. I could instead work out the type inside AttachmentSender from the file extension or MIME type, but that would guess at something the presenter already knows for certain, and it could drift from how other places label their types. Adding a required constructor parameter means every place that constructs AttachmentSender has to be updated. The presenter's send call is one of them; I still need to check for others.

The test accepts a call and writes a real 8×8 PNG into filesDir so that decoding works. It sends the file from the gallery and waits until the upload is recorded for the session and viewAttachmentList is shown. Then it clicks the list, finds the single YdCallAttachmentDialog, idles the main looper until the first row is bound, and asserts that ivChatAttachment is shown and that the adapter holds exactly one item. That last check guards against the send adding a duplicate entry.